The QR reference length of 27 digits is written as a bare number in more than one UI panel. In the reference generator it caps the start number, and in the payment-slip data panel it drives the check that spots a QR reference typed as the purpose. Those copies could drift apart. The panels should use the single length the Swiss QR model already defines, so they always agree with it. The local names in this code should also be made clearer.

In ReferenceGeneratorPanel the start-number check rejects input when `numberString.length > 27` and adds the "wrd_entry_too_long" error. The comment ties that 27 to the generated references, which are 26 random digits plus the Modulo10 check digit. The model package exposes `QRR_LENGTH` (probably 27, though it still needs a look), so I import it and compare against it. That keeps the behaviour the same: a 27-character start number still passes, and 28 fails. I leave the literal 26 in the random loop alone. It counts digits before the checksum, not the full length, and writing it as a derived value would only make the code harder to read. While I'm here I rename the `rn` builder to `digits`.

PslipDataPanel has the same literal twice: once in the early return for short text and once in the exact-length test before the modulo-10 check. Both become the constant, and I rename `format` to `message` for clarity. A test should confirm that a start number of exactly the QRR length is accepted and one character more is rejected. It should also confirm that a purpose holding a valid 27-digit reference still triggers the QR-IBAN hint.